On devices older than Android 12, the expedited inbox check fails. WorkManager runs it as a foreground service there, and that needs a notification, which the worker does not supply. The check should run on those devices and show a brief "checking for messages" notice while it works.

InboxWorker is enqueued as a one-time expedited request; the imports include OutOfQuotaPolicy. Its doWork returns success, or retries up to a run-attempt count of 3 and then fails. Before Android 12, WorkManager carries out expedited work as a foreground service and calls getForegroundInfo first. The default implementation of that method throws, so on those devices the expedited path breaks. I need to override getForegroundInfo and return a ForegroundInfo with a real notification.

The notification should use the notifier's existing channel, Notifier.CHANNEL. That channel may not exist yet when this runs, so I call ensureChannel first. Graph may be unavailable, so I go through getOrNull and skip the call when it returns null. The notification is plain: the app's small icon, "Pip" as the title, and "Checking for messages" as the text. I give it its own fixed id, 2, which I should check does not clash with the ids the message notifications use.

The worker test should call getForegroundInfo on a worker it builds itself, assert that the channel id is Notifier.CHANNEL, and then run doWork as before.